When an image has a compressed preview URL, the preview never actually appears. The full-size image request goes to the same view right away and wins, so users see a blank or placeholder view until the full image arrives. The low-resolution preview should show first and then be replaced by the full image, including when the preview fails to load.

Right now, when a compressed URL is present, the method prefixes it with "file://" if needed and loads it with fit into imv. Then it falls through to the regular path, which starts the full-image request on the same ImageView, either with a placeholder or with fit. Picasso tracks one request per target view, so the second request cancels the first almost at once. The comment says the compressed image is requested first, but that ordering means nothing. I'll pass a Callback to the compressed load and start the full request from both onSuccess and onError, returning early so the fall-through no longer fires. That way a failed preview still leads to the full image.

The follow-up request needs noPlaceholder. Without it, Picasso would clear the preview while the full image downloads, which defeats the purpose. The placeholder branch is probably the one that skips fit, since only the else branch visibly uses it. So I'll apply fit only when placeholder is null, to keep sizing the same as before. The anonymous callback needs final copies of imageURL and that flag. A test should check that the full request starts only after the compressed callback fires, on both success and error, and that the preview stays visible in between.